The voice-playback status helper in ImAdapter names its boolean parameter `isPlayings`, which is a typo. The Javadoc repeats it. It reads oddly next to the `isPlaying` field it sets. Renaming it to match makes the API clearer, with no change in behaviour.

`setMsgIsPlayingStatusAndNotify` takes a msgId, a position hint and a boolean named `isPlayings`. It bails out when `mDatas` is null or the position is at or past the list size. It looks up the message by id, and if it finds one it assigns the boolean to `data.isPlaying` and calls `notifyItemChanged(position)`. The only problem is the name. The stray plural appears in both the `@param` tag and the signature, and it differs from the field it writes, which makes the code look as if two different concepts are involved.

I'm renaming the parameter to `isPlaying` and updating the Javadoc and the single assignment to match. Java parameter names are not part of the call contract, so callers and subclass overrides still compile without edits. Overrides, if any, probably keep their own names and may be worth aligning too. Shadowing is not a concern, because the field is always reached through `data`. Behaviour stays identical, so existing tests on playback status and item refresh should pass unchanged, and no new test is needed.